When a running job is stopped while it waits for its external process, reading the exit status throws IllegalThreadStateException. Processing breaks off, and the still-running process may never be ended. A stopped job should report the process as failed and make sure the process is ended.

Right now, after executeCmds returns, I call process.exitValue() and assume the process has finished. That is true only when the wait completed. If the wait was interrupted because the job is being stopped, the process can still be alive. exitValue then throws IllegalThreadStateException, so the ProcessResult is never built and the later destroyProcess call is never reached. The existing comment even says this happens. I would rather not catch the exception or wait again, because a stop should be quick. Checking process.isAlive() first and using -1 as the exit code treats a still-running process as failed, and -1 should probably fail wasSuccessful().

destroyProcess is already called on both paths. Once the code no longer throws, it ends the live process, so the comment there needs rewording. I still need to check that destroyProcess actually kills the process and does not only close its streams. I also need to check how the interrupt flag is handled in executeCmds. A test should interrupt the thread while a long-running command executes. It should assert that no exception escapes, that the result is unsuccessful, and that the process is no longer alive afterwards.